In LevelLoader, the local that holds the number of frame sets read from the level header is called `maxframes`. The name says "maximum number of frames", but the value is really how many frame sets there are. It sizes the outer dimension of `game.frameIds`, `game.frameAux`, `game.frameValues` and the `numFrames` array. The per-set frame counts live in `numFrames[i]`, so the current name is easy to confuse with them. Please give the variable a name that says what it counts, with the loading behaviour left exactly as it is.

Right now the loader reads a header value right after `game.mapWidth` and stores it in `maxframes`. That value then sets the length of `numFrames`, and `numFrames[i]` holds the size of each frame set. The same value is the outer length of the jagged arrays `game.frameIds`, `game.frameAux` and `game.frameValues`, and it bounds the loops that fill each of them. So it is a count of frame sets, and the actual frame counts are the inner lengths taken from `numFrames`. Anyone reading `maxframes` next to `numFrames[i]` could easily take it for an upper limit on frames per set, which is wrong.

I'll rename it to `frameSetCount`. That fits the existing names `tileCount`, `tileOffsetCount` and `targetCount`, and it echoes the comment about frame-set sizes being read first. I'm not renaming `numFrames`. Its meaning, frames per set, is already accurate, and leaving it alone keeps this change to a single identifier. The variable is local to the loading method, so nothing outside it depends on the name. I still need to check that no other file has a field or comment called `maxframes` that should be renamed to match.

Every use has to change together: the declaration, the header read, the `numFrames` allocation, the `numFrames` read loop, and the allocation and loop bound for each of the three jagged arrays. The loop that reads `tileOffsetCount` values uses a different bound, so it stays as it is. The offsets and the order of reads do not change, so the parsed level data should come out the same. A test that loads a known level should check that `game.frameIds`, `game.frameAux` and `game.frameValues` have the same outer length as the header value and the same per-set contents as before the rename.